In the test theTasksIGaveByState_anOpenOneWaitsForItsReceiver, the local variable holding the open task is named open0. The trailing digit reads like an index or a leftover and hides what the variable stands for. It should get a descriptive name so the test reads clearly, with no change in behaviour.

The test creates three tasks through given. The first is "春季备肥" with state "0", kept in a variable called open0. The second is "秋季盘点" with state "1". The third is someone else's task, with createBy set to another user. Later the test opens MyPutTaskWaitResponseActivity with the first task's id as the "id" extra. The name open0 hints at a numbered series, but only one open task is kept. It probably just mirrors the "0" state argument, which makes the reader stop and decode it.

I'll rename it to openTask and update its one other use, where the intent extra is built. This is a pure rename inside a single test method, so no other file or assertion depends on it. The test still needs to pin down the same things: the waiting page shows "核对库存" as the task details and "李四" as the executor.